The live status screen never asks the user for location access. On a fresh install, with no location permission granted, nothing is requested, so the screen can never find the user's position. The permission prompt should appear when neither coarse nor fine location is granted. A related problem affects users who do grant access: if the device has no last known location, the screen gives up and never asks for a fresh fix. A missing last location should be handled the same way as a stale one, so the user still gets a current position.

In askForLocationPermissionIfNecessary, the outer check passes only when at least one of ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. The inner check then passes only when neither is granted. Both cannot be true at once, so requestPermissions with code 1000 is never reached. The Javadoc and the inline comment describe this broken outer condition as the intent, which is probably how it went unnoticed. I'm making the outer check "neither permission granted", because that is the only case where asking makes sense. I'm changing the inner check to test ActivityCompat.shouldShowRequestPermissionRationale for both permissions, so the system dialog is requested directly only when no rationale is due. Whatever runs when a rationale is due still needs a look, to be sure that path leads somewhere sensible. Request code 1000 stays as it is, so onRequestPermissionsResult keeps matching it. I'm updating both comments to match the new condition.

In onLastLocationReceived, the outer guard requires both a live activity and a non-null location. A null last location therefore does nothing at all. That is common on a device that has never had a fix, and it leaves the user with no position. The freshness rule treats anything older than 30000 ms as stale and sends it to the instant-request branch. A null location should go the same way. So I'm keeping only the weak-reference check outside and moving the null check into the freshness test. A null or stale fix then falls through to the instant request, and only a fresh, non-null fix reaches handleNewLocation and starts the FollowUpLocationListener. This also prevents a null dereference inside the freshness test.

Tests should cover these cases. With no permissions granted and no rationale due, a request with code 1000 is made. With either permission granted, nothing is requested. In the location callback, with now = 100000, a fix at 75000 is used and follow-up updates start. A fix at 60000 triggers the instant request, and so does a null location. When the activity has been collected, nothing happens.